The coop screen code is cluttered with casts that do nothing. Almost every background-relative position, whether for drawing, pen hit boxes, chicken handlers or the door, wraps GameScreen.bg1.getBgX() and getBgY() in an (int) cast, and it does so in two different styles. The same kind of noise shows up in a few other spots in the project. It makes long lines harder to read and makes real narrowing conversions harder to notice. I want these redundant casts gone, with identical behaviour: every sprite, hit box and tap result must stay exactly where it is.

In GameScreen_Coop, every position except the player sprite's is an offset from bg1, so chickens, mood icons, the barn and the door scroll with the background. The code writes each one as either (int)GameScreen.bg1.getBgX() + offset or (int) (GameScreen.bg1.getBgX() + offset). This happens in the Object_Handler constructors, the pen copy-in and copy-back inBounds checks, the feed and milk checks that use chickenX and chickenY, the door check, and the paint calls. As far as I can tell, getBgX and getBgY already return int. If so, both cast forms are no-ops and the two styles only suggest a difference that doesn't exist. Before I touch anything I'll confirm the return type, because that is the whole basis of the change.

That return type matters. If the getters returned float, (int)x + 80 and (int)(x + 80) could differ for fractional values, since truncation rounds toward zero on negative scroll positions. Dropping the cast would then either fail to compile, where inBounds or drawImage take ints, or quietly change the rounding. With int getters, the sum is already int and nothing changes. So I'll make the rewrite only after that check, not just because the casts look redundant.

I'm removing the casts rather than, say, caching bgX and bgY in locals or adding a helper for bg-relative rectangles. A helper would be a larger refactor and would change the structure of code whose comments warn about coupling. The copy-in pen boxes in updateRunning must match the copy-back boxes further down, or chicken_0 edits land in the wrong pen. The door image in paint must match the door hit box. The same mechanical edit on every site keeps those pairs identical without me re-deriving any of them. The offsets themselves (80, 260 and 440 horizontally; 125 and 400 for the pens; 250 and 450 for the door) stay exactly as they are.

The same cleanup applies elsewhere. In GameScreen, seconds = (int) (seconds + 1) becomes a plain addition, provided seconds is an int, which I'll check. In AndroidFastRenderView, (float) 3.15 becomes 3.15f. Both denote the same float, so clamping deltaTime is unaffected. In GameDriver, java.lang.Object is written in full in the initialStatics map type and the settle buffer local. Shortening it to Object is only correct if no other type named Object is visible there through imports or the package. I need to look at that before I edit, because a shadowing class would change the meaning silently, or at least break compilation.

There are edge cases, but they don't change behaviour. Scroll positions can be negative after the door sets setBgX(-1100), and the int arithmetic gives the same result regardless of where the cast sat. chickenX and chickenY keep their last value when a tap misses every pen, and that logic isn't touched. The known feed-then-milk interaction on a single tap is also left as it is. This change is purely about readability.

For tests, I'd pin down that nothing moves. A tap inside each pen's 150 by 150 box after a nonzero, including negative, background scroll should copy the right pen into chicken_0 and write it back to the same pen. A tap on the door's 200 by 200 box should still play the door sound and reset the background. If the harness can record draw calls, each chicken, mood icon and the door should be drawn at the same coordinates as before. A compile-level check that GameDriver still resolves Object to java.lang.Object would cover the remaining risk.